The hand-kept Moshi JSON adapters call their null-check and default-constructor helpers through a class named DefaultConstructorMarkers. Other adapters use a class named ChatBubble for the same purpose. Neither name tells you what these calls do, and splitting one job across two names makes the adapters harder to read and to keep consistent. All adapters, including the PostListResponseReplyItem one, should use the helpers that Moshi itself provides for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Parsing behaviour and error messages must stay exactly as they are.

PostListResponseReplyItemJsonAdapter reads ten properties by index. Required fields are id, authorUid (JSON key authorUserKey), content, replyCount, deleted, updatedAt and createdAt. When one of them arrives as an explicit JSON null, the adapter throws DefaultConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After the loop, any required field that is still null is reported through DefaultConstructorMarkers.missingProperty. Indices 3, 6 and 7 clear bits in mask0. If mask0 equals -201, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, and calls it with mask0 and a trailing null.

The problem is the name of the helper holder. It is imported from dp, and what it does is unclear from its name. Another adapter, for purchase confirmation, reaches the same unexpectedNull through a type imported as jsonutil.ChatBubble. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util. Generated Kotlin adapters use that class for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so pointing at it removes the indirection and gives every adapter one vocabulary.

I could instead rename DefaultConstructorMarkers to something clearer and keep a project-local helper. That keeps us independent of Moshi's internal package, which is a fair concern because "internal" signals no API promise. But the codegen output already relies on it, and a local wrapper would only duplicate Moshi's code under another name. I'll use Util directly. Whether the old dp and jsonutil helpers can be deleted afterwards depends on whether anything else still references them. I'll search for that, not assume it.

The edit is mechanical: swap the import and replace each qualifier. The argument order of every call stays the same. The mapping of authorUid to authorUserKey matters most here, because it is the one place where the two names differ. If that pair were swapped, the error message would change. The Class array for the defaults constructor must still end with the Int mask type followed by the marker class. Otherwise getDeclaredConstructor will not find the synthetic constructor, and the non-default path will fail at runtime. The mask check against -201, the constructor caching in constructorRef and the trailing null argument stay as they are.

The same swap has to happen in the other adapters that use these helpers. LinkMetadataJsonAdapter and UploadedItemJsonAdapter import DefaultConstructorMarkers. PurchaseConfirmationResponseJsonAdapter imports ChatBubble. I should grep for both names across the project so that no adapter is left half-migrated and no stale import fails to compile. I also need to confirm that our Moshi version exposes Util with this signature: unexpectedNull and missingProperty taking (String, String, JsonReader) and returning an exception, and DEFAULT_CONSTRUCTOR_MARKER as a Class.

Tests should pin down three cases. First, a JSON object with content set to null throws JsonDataException naming content. Second, an object missing authorUserKey throws a missing-property error that mentions both authorUid and authorUserKey. Third, an object that leaves out the defaultable fields still deserializes through the synthetic constructor with the declared defaults, and an object that sets all of them goes through the direct constructor path. Comparing error messages before and after the swap confirms that user-visible behaviour is unchanged.